Two field bugs in the logistics screens have no regression tests. On the stock-out release list, a search that fails against the server leaves the loading spinner up, so the empty list never appears and the register button cannot start a new release. On the return registration screen, a camera app that is given no output location hands back only a thumbnail bitmap, and that photo is silently dropped. Both need end-to-end tests that drive the screens the way a user does, so neither bug can come back unnoticed.

The test class already drives the app through the helpers it inherits from AppDriver. `dashboard`, `click`, `next`, `menu`, `dialog`, `waitFor` and `rowText` walk real activities, and a fake `server` records requests such as `putRRGIMast`. The existing release and return tests cover the happy paths: searches succeed and photos arrive the usual way. Nothing exercises a failed release search, and nothing exercises a camera result that carries only the thumbnail extra. Both bugs can therefore return without any test noticing.

For the release list, I open `ReleaseListActivity` from `buttonStockOut`. I use `waitFor` until the first search's `progressBar` is no longer visible, so the search I break is the one I trigger myself rather than the one that runs on start. Then I stop the server and press `releaseListSearchButton`. The failure should bring up a `DmsDialog`, and I dismiss it through its `buttonOk`. After that I assert that `releaseListEmptyLayout` is `View.VISIBLE`. The real symptom was a blocked registration, so I also press `releaseListRegButton` and check that the next started activity is `ReleaseRegActivity`. Checking only the spinner would miss whatever state actually blocked the button. I still need to check that `server.stop()` does not leak into later tests, probably through per-test setup.

For the return photo, I open `ReturnListActivity` through the menu entry `common_menu_return_status` and go on to `ReturnRegActivity`. I tap `returnRegPhotoSelectButton` and take the first entry of the `DmsListDialog` list. That entry is presumably the camera choice, and asserting that the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE` makes the test fail loudly if the order ever changes. I answer with `receiveResult`, `RESULT_OK` and an intent whose only content is a small bitmap under the "data" extra, with no URI. That reproduces a camera app that ignored the output location. Then I assert that `returnRegPhotoImageView` is selected, which is how the screen marks that a photo is attached.

I prefer these UI-level tests to unit tests of activity callbacks. The bugs sat in the wiring between the error handling, the spinner, the dialogs and the buttons, and a narrower test would skip exactly that wiring. The tests need imports for `MediaStore` and `DmsDialog`. `Intent`, `Bitmap` and `Activity` appear to be covered by imports the class already has.

The two tests should pin down four things. A failed search ends in the empty state, the error dialog can be dismissed, and registration can start afterwards. A thumbnail-only camera result is kept as the return photo. Whether the production code behaves this way yet still needs a look, and these tests will show it either way.